The static parse helpers on MultiValueObject name their parameters inconsistently. The InputStream overloads take `inputStream`, the ByteBuffer overloads take `byteBuffer`, and the byte-array overloads take `bytes`. Meanwhile the ByteString and CodedInputStream overloads in the same class already use `data` and `input`. Sibling message classes such as DeltaCharge, Notes and Currency are being brought into line in the same way. Wanted: every parseFrom and parseDelimitedFrom overload uses `input` for stream sources and `data` for buffer or byte sources, so the classes read uniformly. Behaviour must not change.

MultiValueObject exposes a set of static parseFrom and parseDelimitedFrom overloads. Each one simply forwards to the matching GeneratedMessageLite method with DEFAULT_INSTANCE and, for some overloads, an ExtensionRegistryLite. The bodies are fine. Only the parameter names are the problem. The ByteString overloads and the CodedInputStream-style overloads already call their argument `data` and `input`. The InputStream, ByteBuffer and byte[] overloads use `inputStream`, `byteBuffer` and `bytes`. The result is a class whose public parsing API reads as if it were written in three styles.

The need is consistency, not a defect. The same drift exists in DeltaCharge, Notes and Currency. Those are being normalised to the same convention at the same time: InputStream arguments become `input`, and ByteBuffer and byte[] arguments become `data`. Currency's byte[] overloads already use `data`, which confirms that is the intended name there. Applying one convention to every message class means readers and IDE parameter hints see the same names everywhere.

I considered the other direction, renaming `data` and `input` to the more descriptive type-based names. That would touch fewer overloads, just the ByteString and CodedInputStream ones, which are already consistent with each other. The existing ByteString and CodedInputStream convention is `input` for streaming sources and `data` for in-memory sources, so converging on it matches the sibling classes. I also don't want to introduce a shared helper or reorder the methods. The overloads stay in their current positions, keep their throws clauses (IOException for streams, InvalidProtocolBufferException for ByteBuffer and byte[]), and keep their exact delegation targets.

Edge cases are minimal because Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile and link unchanged. The one subtle risk is a partial rename: the parameter gets renamed but its use in the forwarded call does not. That would fail to compile rather than misbehave, so the compiler catches it. I'll make sure each overload's parameter and its use in the call agree, including the two-argument variants that also pass extensionRegistry. Reflection-based code reading parameter names would only see a difference if the project compiles with parameter metadata. That seems unlikely to matter for these helpers, but it probably deserves a quick search.

Besides this class and the three siblings, other message classes likely carry the same old names and should get the same treatment so the convention holds project-wide. I still need to check those remaining classes. Javadoc or comments referring to `inputStream`, `byteBuffer` or `bytes` by name would also need updating, though none is visible around these methods.

Since behaviour is unchanged, tests should pin down that parsing still round-trips. Serialising a MultiValueObject and reading it back through each overload should yield an equal message: byte[], ByteBuffer, InputStream, and delimited InputStream, each with and without an extension registry. Existing tests that exercise these paths should keep passing unmodified, which is the main signal that only names moved.